The activity keeps a separate piece of screen state for every privacy and general switch, eight in all, and the Privacy and General entries each run their own loader that copies fields one by one. Privacy and General also fetch through different calls. Adding or renaming a setting means editing several places, and the two screens can drift apart. I want one saved-settings copy, loaded whenever either screen opens, that both screens read from. Every switch should keep its current default when the server omits a key or the load fails.

Today MainActivity holds eight separate mutableStateOf booleans: onlineInvisibility, nearbyHidden, stealthMode, invisibleEntry, incognitoAccess, guardianship, downloadAutomatically and dataSaverMode. Opening Privacy launches a coroutine that calls loadPrivacySettingsAction(api, token) on Dispatchers.IO and, on success, copies six fields with optBoolean and hard-coded defaults. Opening General does the same with api.getSettings(token.value) for the other two fields. The screens then receive these booleans as their initial values. So every key appears in three places: the field declaration, the copying block and the screen arguments.

Both loaders return a JSON object of settings, so I can keep the whole object rather than unpack it. My plan is to hold one mutableStateOf(JSONObject()) and read the switches at the call sites of PrivacyScreen and GeneralSettingsScreen with optBoolean. I'll keep each default exactly as it is today: true for onlineInvisibility, nearbyHidden, guardianship and dataSaverMode, false for the rest. Before any load finishes, the object is empty, so every optBoolean falls back to the default. That matches the old starting values of the separate fields, so nothing changes on first open.

The shared loader becomes a small lambda defined next to the other navigation lambdas. Both click handlers set the screen and then call it. I'm choosing loadPrivacySettingsAction for both paths so there is one fetch. The catch is that General currently calls api.getSettings directly. I need to check that loadPrivacySettingsAction returns the same object, including downloadAutomatically and dataSaverMode. If it filters or reshapes the response, General would quietly show defaults. I'd rather confirm that than keep two loaders writing into one object, where the later reply could overwrite the earlier one.

A few details need care. I assign a new JSONObject instead of mutating the held one, because Compose only notices a change when the state's value is replaced. The runCatching wrapper stays, so a failed load leaves the last object in place. That means defaults on a first failure, and the previously loaded values after an earlier success, just as the separate fields behaved.

Toggling a switch still goes through saveFlag or saveFlagOther and does not update the held object. That was equally true of the old booleans. Reopening a screen reloads, so the values stay current enough, and I'm not changing that behaviour here. Whether PrivacyScreen and GeneralSettingsScreen pick up a changed initial value after they first compose is worth checking. I'm not touching that either, since it worked the same way before.

No other file needs to change. The screens keep their parameter names, and the only new import is org.json.JSONObject. A test should check a few things. Opening Privacy with a stubbed response sets all six switches from it. Opening General sets the two general switches from the same loader. Keys missing from the response fall back to the listed defaults. A failed load leaves the defaults, or the earlier values, unchanged. It should also check that visiting both screens in turn doesn't reset switches that belong to the other screen.